Once the ledger has records, its empty text is hidden and there is no way to open the add screen. A floating add button is wanted over the ledger. Today a tap on a draggable floating view whose child takes no clicks does nothing. Such a tap should count as a click on the floating view itself, so its click listener runs.

When dragging is allowed, onTouchEvent in BaseFloatingView hands the event to track and always returns true. The view consumes every touch, but it never calls performClick itself. A touch that does not move only becomes a click if the child handles it. A floating view whose child takes no clicks, such as the add button the ledger needs, therefore never fires its own OnClickListener. I plan to use track's return value. I take it to be true when the touch has gone to the child or has turned into a drag, though I still need to check that in track. If track returns false on ACTION_UP, the touch ended as a plain tap on this view, so I call performClick there.

Calling performClick only on ACTION_UP keeps a click from firing on DOWN or MOVE. Checking the result keeps a drag, or a touch the child has taken, from also firing a click. When dragging is not allowed, the view still falls back to super.onTouchEvent, which already handles clicks, so that path stays as it is. The class comment should mention the click on this view when the child takes no clicks. The ledger test should tap the floating button after records exist and check that the add screen opens. Ideally it should also check that a drag opens nothing.